On the crop screen, the Undo and Redo buttons in the top bar do nothing. Each pick of a crop ratio is already recorded in the crop history, but there is no way to step back and forth through it. Undo should return to the previous ratio, rotation and flip, and Redo should reapply them, so users can try ratios without losing their earlier choice. Past the first recorded step, Undo should go back to the starting state: Custom ratio, no rotation, no flip.

Right now `selectCropItem` pushes a `CropHistorySnapshot` holding the ratio, degree and flip state onto `history`. It then refreshes `canUndo` and `canRedo` in `uiState`, so the buttons can enable correctly. Nothing reads the history back, though. The activity only hands clicks to `viewModel.onTopAppBarClick(it)` through a lambda. I want the view model to return a `TopAppBarCallbacks` object that the activity assigns to the top bar's `onClicksListener`. That keeps each button's handling in its own method, so nothing has to be routed through a single lambda. The activity hides the back and save buttons on this screen, so `onBackClick`, `onSaveClick` and `onUndoLongClick` can be empty. The activity's wiring has to move to the assignment form as well.

Undo and redo check `canUndo()` and `canRedo()` before calling into `history`, so a stale click can't step past either end. Applying a step should live in one shared helper. `history.undo()` probably gives back null once it moves past the first recorded snapshot. I'll read null as the starting state: `CropRatios.Custom`, degree 0, not flipped. The helper then copies the ratio, rotation, flip and fresh undo/redo flags into `uiState`. A test should select two ratios, undo twice and check that the state lands on Custom/0/false. It should then redo once and see the first ratio with both flags correct.